When the speed dashboard gets a new reading in a different unit, for example KB/s, the needle moves but the scale labels around the dial stay in the old unit. A later explicit request to switch the scale to that unit then does nothing. The labels should always match the unit of the latest reading. The progress blocks should also show their quick and slow gradients as intended.

Right now both update overloads assign showType directly. setDashScale only swaps dashScaleArray when showType differs from the requested type, so once update has written the new unit, a later setDashScale with that same unit sees no difference and the labels never change. The simplest fix is for update to go through setDashScale. That way showType always means "the unit dashScaleArray was last set for", and the equality guard stays correct. I prefer this to dropping the guard in setDashScale, which would rebuild the labels on every reading. I also prefer it to making update swap the array itself, which would duplicate the when over unit strings. The doc comment on update and the comment in setDashScale both need to say that the labels now follow the type. Calling setDashScale with the current unit stays a no-op, as it should.

Separately, in the block-drawing loop, setDefaultShader and setActiveShader are passed paint rather than pt. pt is probably the paint that actually draws the blocks, so the gradient split at progressQuickBlock likely never shows. I'll pass pt. For tests, I want to pin down that calculateAngle and its inverse calculateValue round-trip within a small tolerance at a mid-band speed in each unit band. I also want to check that update with a new unit changes the scale labels.